The node table carries a block of thin forwarding methods — isFull, size, remove, contains, getNodeByKey, replaceNode, sortNodes — that exist only because FriendManager and FriendList call the table's operations under those names. Each one just delegates to a differently named body. That gives every operation two names, which confuses readers and adds indirection for no gain. The table should expose each operation under one name. The friend and ignore list limit checks in FriendManager must behave exactly as before.

In the node table today, the real bodies are named isFullChecked, removeByKey, containsKeyChecked, replaceNodeStatic, sortNodesStatic, findNodeByKey and sizeUnchecked. A trailing block adds isFull, size, remove, contains, getNodeByKey, replaceNode and sortNodes on top of them, and each of these simply forwards. FriendManager reaches the tables through those shorter names. Its full and ready checks compare the friend list size against 200 and the ignore list size against 100, going through size(17895425). Some of those checks also test client.worldMode.

Where I can, I rename the real bodies to the short names: isFull, remove, contains, replaceNode and sortNodes. That keeps those call sites untouched, and I drop the forwarding block. The internal containsKey needs to follow the rename to contains.

size is the exception. I do not want a public size(int) alongside sizeUnchecked, so FriendManager calls sizeUnchecked(17895425) directly. That is the same body size(int) delegated to, with the same guard value, so every threshold comparison and every worldMode branch gives the same result. The isFull((byte) N) calls in FriendManager stay as they are, because isFull now names the real implementation.

getNodeByKey also goes away. I need to search the rest of the project, FriendList in particular, for callers of getNodeByKey and size(int), and point them at findNodeByKey and sizeUnchecked. Any remaining caller of the removed names would simply fail to compile, which at least makes the misses loud.

For tests, I want to pin down the boundaries. A friend list with 199 entries is not full, and one with 200 is full unless worldMode is 1. The same holds for the ignore list at 99 and 100. A table whose isFull is true reads as full no matter its size.